The scan screen in Enter (the installed-apps list) starts its background scan through an unclear static helper. The call takes a lifecycle-scope getter reached through a login-package class, a dispatcher constant from a local coroutines wrapper, and a bare trailing integer, so nobody reading it can tell what scope, thread or start mode is meant. The same opaque pattern sits in several sibling activities. The scan should launch through the standard, readable coroutine API, still tied to the activity's lifecycle and still running off the main thread. Generic local names in showBackAd and onResume should also be clarified.

Today initViews in Enter kicks off ScanInstalledApps by calling com.bumptech.glide.pWjZqS3Du7_2.oWTZ19VSpM. The scope comes from oWTZ19VSpM_2.R5tzUGKbX9(this), the dispatcher is TaskDispatchers.io, and the call ends with a trailing 2. The code comment says the scan runs on the IO dispatcher so the loading view can show without blocking the main thread. The call site fits that: a lifecycle-scoped launch on IO. The trailing 2 looks like a default-arguments mask that probably means "use the default start mode," but the names are unclear and the reader has to trust that.

I'll replace it with the explicit kotlinx call, BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, task). Passing CoroutineStart.DEFAULT spells out what the mask implied. I could wrap this in a small project helper instead, but that would only rebuild the same indirection. Ditch, Depart and Silk make the same swap, and Silk already keeps the returned Job to cancel the previous one, so using launch directly works for all of them. In Depart and Silk the old dispatcher constants had other names (Dispatchers.vo09qA9L7v, DispatcherPool.background). Those swaps map them to IO as well, so I'll check that IO was really what each one meant before treating the change as purely cosmetic there. Imports change to match: the login-package helper and TaskDispatchers go, and LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers come in.

At the same time I'll rename the locals, which changes no behaviour. In showBackAd, string and string2 become title and message. In onResume, str becomes packageName. The empty-query guard, the getLaunchIntentForPackage null check and the copy-then-updateItems removal stay exactly as they are. ScanInstalledApps still receives (this, null), so the continuation argument is unchanged.

Edge cases: cancellation must still follow the activity lifecycle, and getLifecycleScope gives that, so a scan still in flight when the activity is destroyed should be cancelled instead of touching a dead binding. DEFAULT start means the coroutine is scheduled right away, which matches the loading view being shown just after. A test should check three things. Opening Enter shows the loading view and then fills the list from a non-main thread. Finishing the activity mid-scan cancels the job without a crash. Resuming after uninstalling the pending package still drops it from the list.